The scalar response-body converters, starting with the Double one, are written against opaque interfaces: `p_2`, a method `a`, and a body type `l0_2` read through `l()`. Nobody can tell they are Retrofit converters reading an OkHttp body. They should read as standard Retrofit `Converter` implementations, so they are understandable and usable with standard Retrofit wiring.

Today `DoubleResponseBodyConverter` implements `p_2` and overrides `a(Object)`. It casts the body to `l0_2`, calls `l()` to get the text, and passes that to `Double.valueOf`. From how the Gson-backed converter uses `l0_2`, with `source()`, `contentType()` and a cached reader, `l0_2` is probably the OkHttp response body, `l()` its `string()`, and `p_2` Retrofit's `Converter`. I want the class to implement `retrofit2.Converter`, override `convert`, cast to `okhttp3.ResponseBody` and call `string()`. The parsing itself stays `Double.valueOf`.

`string()` can throw `IOException`, so `convert` has to declare it, as the real interface allows. The parsing behaviour doesn't change: surrounding whitespace is ignored, forms like "1e3" and "NaN" are accepted, and other text throws. The sibling scalar converters and the Gson-backed converter need the same treatment so that everything agrees on one interface. A test should check that "1e3" converts to 1000.0 and that non-numeric text throws.